The binding classes, ListButtonBinding among them, implement a project-local LayoutBinding interface and expose their root as a field named root_. That means they cannot be used where the standard AndroidX ViewBinding contract is expected. They should conform to ViewBinding, so that callers get the root through getRoot() or a plain root field.

Today ListButtonBinding implements layoutbinding.LayoutBinding and stores its LinearLayout in a public final field root_. Its constructor takes the root, a RecyclerView, a MaterialButton and two TextViews, and assigns them. Nothing about that assignment logic needs to change. What needs to change is the contract: the class should implement androidx.viewbinding.ViewBinding. That requires a getRoot() override, and I can return the covariant LinearLayout type so callers keep the precise type. I'm also renaming the field to root so its name matches the usual generated-binding shape.

The sibling bindings (LinearBarBinding, FrameButtonsBinding, FrameTextBinding, FrameButtonBinding, ItemPostBinding, ItemSelectableUserBinding) get the same treatment. In the item bindings, the CoroutineBuilders.findChildViewById lookups move to ViewBindings.findChildViewById. Every caller that reads root_ probably has to be updated to root or getRoot(), and those still need a look. A test should confirm that getRoot() returns the exact LinearLayout passed to the constructor and that the other fields are untouched.